The titles list treats a challenge's title as earned only when the player's current level equals the title's level. A player who has gone past it, for example at MASTER on a GOLD title, sees the title dimmed as unearned and sorted below the earned ones. That contradicts the collected-titles count, which already counts it. Any level at or above the title level should count as earned.

In the repository, both the sort and the earned flag on each title item test `challenge.getTitleLevel().equals(challenge.getLevel())`. Being exactly at the title tier is therefore the only thing that counts. The fix is to compare tier positions with `AppUtils.getLeagueTierIndex` and treat the title as earned when the level's index is at least the title level's index. A null level still means not reached, so the null guard has to run before the index lookup in both the comparator and the mapping. The comparator comment needs rewording to match.

The existing test already sets Spell Slinger at MASTER with a GOLD title and checks that the titles-collected count reads 1. That makes it the natural place to check the titles list as well. Before opening the challenge dialog, I open the titles screen from the toolbar menu. I wait until `rvTitle` has exactly one item bound and laid out, then assert that the card's alpha is 1, meaning it is not dimmed. After that I press back to `summonerChallengesFragment` so the rest of the test runs unchanged.